The window-placement helper used to center dialogs and frames sits in the flat UI utility package and only places windows one fixed way. It should live with the hierarchic UI code and let callers pass a placement value. Existing windows should open where they do today.

Right now AbstractWarpPanel imports WarpUIUtil from com.ralletor.warping.ui.util. When it creates the FloaterDialog, it calls centerBottomScreen(floater) with only the window. WarpingUIRunner uses the same helper through centerScreen for the startup dialog and the main warp frame. The helper now moves to com.ralletor.warping.hierarchic.ui.util, and both centering methods gain an extra integer argument. So every caller has to switch its import and its call. I pass 0 at each site, which is probably the neutral value that keeps the current placement. I still need to check that against the helper's implementation. I could keep a one-argument overload in the old package that delegates to the new one. I would rather update the callers directly than leave two copies of the helper around.

Beyond this panel and WarpingUIRunner, I still have to search the project for any other imports of the old package or one-argument calls. Those would break the build. The floater's window listener and its reuse logic stay as they are. A test should check that, with 0, the floater still lands bottom-centered and the startup dialog and main frame still land centered. It should also check a nonzero value, to confirm it actually changes where the window goes.